On the contact manage screen, deleting a contact builds the delete request from whatever is typed in the name and phone fields. If the user has edited those fields, the wrong contact, or none, gets deleted. Deletion should always target the contact that was opened for editing.

When the user confirms the delete dialog, the positive-button handler reads the trimmed text from mNameEt and mPhoneEt and sends a ContactItem built from them to getPresenter().deleteContact, but only when both values are non-empty. The fields are editable, so anything typed before pressing delete changes what is sent. The server then probably cannot match it, or matches a different entry. Clearing a field makes the delete silently do nothing. The stored record is mContact, so the name and phone should come from mContact.getName() and mContact.getPhone().

I'm keeping the TextUtils.isEmpty guard, since mContact's values could still be empty. I'm dropping trim() because these are stored values, not user input. I should check that mContact is always set whenever the delete action is reachable, or this handler could throw. A test should edit both fields, confirm the delete, and assert that the ContactItem passed to deleteContact holds mContact's original name and phone.